The report screens still call the network client and base classes through an older interface. The daily, weekly and monthly report lists, including the yearly weekly-report view, need to move to the current ApiClient call for attendance endpoints and the current host-activity accessor. The aim is that these screens keep loading their field settings and report lists once the rest of the code base has moved over.

Right now WeeklyReportYearActivity sends both its requests through apiClient.request: GetWeeklyReportListByEmployeeIDAndYear and GetWeeklyReportFieldSetting. The field-settings callback calls getActivity() on the activity and discards the result. The other report screens in this sweep make the same kind of calls, so the cause is the same everywhere. These endpoints belong to the attendance service, and the client probably routes them through postAttendance rather than the generic request. In each request call I only change the method name. The endpoint strings, the IN objects, the callback types, the ordering (settings first, then the list) and the Result.equals("ok") check all stay as they are. For the dangling getActivity() call I switch to getHostActivity(), which matches the change in DailyReportMonthActivity, rather than deleting the call. Removing a statement that does nothing is a separate cleanup, and I am keeping this change mechanical.

Other call sites also change in the same sweep: fillFieldValue, avatarOptions, and the extra CustomFieldManager argument. Any remaining request call in the report screens still needs a search. For testing, I should check that opening the year view returns field settings and then the weekly list for the selected year, including the fallback path where in.Year is forced to 1. A null Result in the settings response would still throw, exactly as it does today.